The SQLite program and statement wrappers currently implement a local binding interface with opaque method names such as F0, e0 and n0. They cannot be handed to code that expects the standard androidx SupportSQLiteProgram and SupportSQLiteStatement contracts. They should implement those contracts in full, including clearing bindings, so standard consumers can use them directly.

Today d_2 wraps an SQLiteProgram and implements f4.d_2. Each bind method forwards unchanged to the program: F0 to bindNull, e0 to bindString, l to bindDouble, n0 to bindLong, r0 to bindBlob. The forwarding is right, but the interface and its method names are private to this code. Nothing written against SupportSQLiteProgram can accept the class. I want d_2 to implement SupportSQLiteProgram and rename the methods to bindNull, bindString, bindDouble, bindLong and bindBlob. That interface also requires clearBindings, which should forward to the wrapped program. I am replacing the local interface rather than bridging the old names through an adapter, because an extra layer would only add indirection and keep the meaningless names alive.

The subclass e_2 has to move with it. It should implement SupportSQLiteStatement, rename G and a0 to executeUpdateDelete and executeInsert, and gain execute, simpleQueryForLong and simpleQueryForString. Every caller of the old short names probably needs updating, and I still need to check whether anything else still implements or imports f4.d_2. Indexes stay 1-based. A test should bind each type at a 1-based index, call clearBindings, and confirm each call reaches the underlying SQLiteProgram.